Every UI component (selector, navigation, place info, route setup, splash, scene, compass button, route, top margin and the error view itself) implements an interface called ErrorViewHost. That name suggests something error-specific, but the interface is really the general contract for a component view that attaches itself to a container. The name is misleading and should say what the interface actually is.

SelectorView, like the other components, implements ErrorViewHost. In its show(ViewGroup, RelativeLayout.LayoutParams) method it calls the static helper ErrorViewHost.addToContainer(root, parent, params) to attach its root layout. Nothing about that is tied to errors. The name probably stuck from ErrorViewComponent, which also implements it. It now confuses anyone reading SelectorView or TopSafeMargin. I'm renaming the interface in the utils package to ComponentView. Keeping the old name with a deprecated alias would only prolong the confusion, since the interface looks internal to the components.

The rename has to go through everywhere. Each implementing class needs its import, its implements clause and any static addToContainer calls updated. That covers SelectorView, NavigationView, PlaceInfoView, RouteSetupView, SplashView, TopSafeMargin, SceneView, ErrorViewComponent, CompassButtonComponent and RouteView. Other references still need a search. Behaviour must not change. The check is that the project compiles and each component's show still adds its root to the parent with the given params.